On the shopping list, removing ingredients for a recipe freezes the screen until the removal finishes. Both choices hang the interface this way: removing the checked items and removing all of that recipe's items. Ticking and unticking an ingredient also wipes every other paint flag on its text, not just the strike-through. That can drop styling such as anti-aliasing or underline. Removal should run without stalling the UI and the list should refresh when it is done. Toggling should add or remove only the strike-through.

Right now both removal branches in the shopping fragment launch UpdateIngredientsByRecipeTask or UpdateAllIngredientsByRecipeTask and then call get() on the result. That blocks the UI thread until the DAO work is done, which defeats the point of using an async task. The screen probably already observes the ingredient list through the view model, so I can drop get() and let the observed data refresh the list once the task finishes. Nothing here uses the task's return value, so no result is lost. I am keeping the forced non-null on the repository and its DAO, because the current behaviour of throwing when either is missing still applies.

In toggleIngredient, checking an item sets the paint flags to the strike-through flag alone. Unchecking sets them to 0. Both replace whatever flags the TextView already had. I want to OR the strike-through into the current paintFlags when checking, and AND with its inverse when unchecking, so every other bit is kept. The typeface and checkbox handling stay as they are. The adapter's bind code has the same overwrite when it restores state for recycled rows, so it needs the same bitwise fix. Otherwise a recycled view would lose its flags again on the next bind.

A test should toggle an ingredient twice and check that the flags return to their starting value. It should also check that a flag set beforehand is still present while the item is checked. For removal, the dialog handler should return without waiting. The list should then update through the observer once the background task completes.